In CropZoomFilter, the value that identifies which collage cell an overlay occupies is stored in a field called sizeMode and read through getSizeMode(), even though it is set by setCellIndex. The misleading name confuses callers that use it as a cell id. The name should say what the value means.

Today CropZoomFilter keeps an int field named sizeMode. The only setter is setCellIndex(int sizeMode), and the getter is getSizeMode(). ItemOperation.getIndex() just returns getSizeMode(). CollageOverlayMenuHelper reads getSizeMode() into a variable named id and uses it to track swaps between cells. So every use treats the value as a cell index, and the name "size mode" suggests a sizing option that does not exist. I rename the field, the setter parameter and the getter to cellIndex and getCellIndex(), so the setter and getter finally match.

This is a pure rename with no change in behaviour, and the stored value and the way it is set stay the same. Both known callers, ItemOperation.getIndex and CollageOverlayMenuHelper, switch to getCellIndex. I still need to search the project for any other getSizeMode callers, including subclasses and reflection or serialization that depend on the field name. A compile is the main check. A small test could confirm that setCellIndex(n) makes getCellIndex() and ItemOperation.getIndex() return n.